On the water settings screen, the info button does nothing when tapped. Other screens open a help sheet that explains what the screen is for. Here the button is a dead end, and users who want to understand the goal, cup size and other hydration settings get no explanation. Tapping the info button should open the water settings help content in a dialog, the same help text used elsewhere in the app for this screen. Closing the dialog should return the user to the settings screen with any pending edits left as they were.

Today HydrationSettingsScreen collects the view model's uiState and its enabled save state, then forwards everything to HydrationHelpers.HydrationSettingsScreen. Edits pass through a local edit lambda that builds on viewModel.volumeState, or on state.config if nothing has changed yet. Saving launches ApiLoadCoroutine in viewModelScope. The onInfoClick callback, though, is an empty lambda, so the button renders but does nothing. The help content itself probably already exists as WaterSettingsContent, which the router uses for page 4. What is missing is the wiring on this screen.

I want to reuse the shared screen-info mechanism from app.common rather than add a boolean flag and a custom dialog here. rememberScreenInfoState gives me a holder. Clicking calls updateInfo with WaterSettingsContent.content, and when currentInfo is non-null I render ScreenInfoDialog with hide as the dismiss action. That keeps this screen consistent with the other help sheets and puts no dialog state in HydrationSettingsViewModel. The dialog is purely UI-local, so it does not need to survive in the view model. The dialog goes after the HydrationHelpers call, which probably makes it draw over the settings content.

On edge cases: the info state is remembered in the composable, so showing and dismissing the dialog does not touch volumeState. Pending edits stay unsaved and intact. Tapping info twice just sets the same content again. I should still check whether rememberScreenInfoState survives configuration changes. If it uses plain remember, the dialog closes on rotation, which is acceptable. I also need to confirm that WaterSettingsContent.content has the type updateInfo expects, and that the KDoc mentions the info button's new behaviour.

A UI test should tap the info button and assert that the water settings help dialog appears. It should then dismiss the dialog and assert that it is gone. Another check should make an edit, open and close the dialog, and verify that the pending config is unchanged and the save button state is not affected.